The page model's accessors have been reorganised: sentiments are now looked up by the page's template name, sentiment slots are treated as ordinary text slots, and the rear cover's single caption is now exposed as the dedication caption. The caption editor still calls the old accessors, so it is out of step with the model. It needs to follow the new model so that it keeps behaving as it does today. That means the sentiment tab appears only when a layout offers more than one sentiment. Focusing a sentiment slot opens that tab. The rear cover still edits just its one caption.

The caption fragment reaches into WDPage and LayoutTemplateManager in several places. It decides whether to show the sentiment tab by asking LayoutTemplateManager.getSentiments with page.getLayoutId() and checking for more than one entry. The SentimentAdapter and its row-click handler build their lists from the same call. When the sentiment tab is current or gets selected, the fragment selects page.getSentiment().slotName. When a slot is focused by name, it tests page.findSentiment(slotName) to decide whether to jump to the sentiment tab. For the rear cover it puts page.getRearCaption() as the only caption and hides the tab row.

Other callers are being moved over at the same time. The photo book fragment now uses isPendingRefresh and notifyBookChanged. The edit page fragment now uses computeLinebreaks, initDefaultCaption and findTextSlotByName. So the model's vocabulary has shifted, and this fragment is one of the remaining users of the old names. The sentiment list is keyed by template name now, so I pass page.getTemplateName() in all three places that fetch sentiments. Those places are the tab check, the adapter constructor and the click handler, and they must agree. Otherwise a row index from the adapter would point into a different list in the click handler.

I could keep thin compatibility accessors on WDPage, such as a getSentiment wrapper, but that would leave two ways of naming the same thing. Other callers are already being switched to findTextSlotByName, so I am rewriting the call sites instead. For the focus path I use findTextSlotByName(slotName), which matches how the edit page fragment now looks up the sentiment slot. For selecting the slot when the tab opens I use findFirstTextSlot().name. I am assuming a sentiment page's first text slot is its sentiment slot. I should check that findFirstTextSlot really returns that slot and not some other text slot that comes earlier. For the rear cover, getDedicationCaption() replaces getRearCaption().

Some edge cases stay as they are. The tab check guards against a null sentiment list, but the adapter and click handler do not, so they assume the tab only exists when sentiments are present. findFirstTextSlot() is dereferenced straight away, as getSentiment() was, so a page with no text slot would still throw. That is only reachable when the sentiment tab is showing. If getDedicationCaption() can return null on some rear covers, the captions list would hold a null. I should check that it returns the same object the old rear-caption accessor did.

A test should cover four things. First, a page whose template offers two or more sentiments gets the sentiment tab, and one with a single sentiment does not. Second, focusing a sentiment slot by name switches the pager to the sentiment tab, while a caption slot name does not. Third, selecting the sentiment tab selects the sentiment slot's name in the view model. Fourth, clicking a sentiment row sets the candidate selection to the sentiment at that row, and a rear cover shows exactly its dedication caption with the tab row hidden.